The RTK telemetry reading's property names do not match the names that the new DJI-backed drone repository and its tests read, such as the fix status and the module-enabled flag. Rename the fields so these callers compile against one consistent model. The defaults and the meaning stay the same.

Right now RtkTelemetry carries six properties: status, which defaults to RtkFixStatus.NONE, then horizontalAccuracyMeters, verticalAccuracyMeters, satelliteCount, source and moduleEnabled, all nullable and null by default. The DJI repository and its Robolectric test read the fix status as fixStatus and the module switch as moduleEnabledFlag. So the model has to use those names, and I want the remaining fields to follow the same pattern: horizontalAccuracyValue, verticalAccuracyValue, satelliteTotal and sourceName. Every type and default stays exactly as it is, so a default instance still has no measurements. The header comment names the status field, so I update it too.

This is a source-breaking rename. Every named-argument construction, every copy() call and every property read across the project probably needs updating, including the use cases that pass rtk into canMarkPoint. The "Meters" suffix is leaving the accuracy names, so I should check whether the unit needs documenting somewhere else. Tests should pin two things. First, a default instance has NONE and all-null fields. Second, when the module is disabled, the repository reports fixStatus UNAVAILABLE while moduleEnabledFlag is still false, not null.